Several tests need to keep an activity's controller so they can pause or recreate the activity the way the system does. Today each of these tests builds the activity with Robolectric by hand and then idles. That skips whatever setup the shared test base does when it launches an activity for a test, such as starting the service. These tests should launch activities the same way every other test does and still get the controller back. That keeps them consistent and stops the setup steps from drifting apart between copies.

In AppTestBase, launch(Class, Intent) calls startService(), then Robolectric.buildActivity(...).setup(), then idle(), and returns only controller.get(). The controller is thrown away. Tests that need it cannot use launch, so they copy the build-and-idle steps inline. I see this in the PreviewTest cases for ProfileMasterDetailActivity and DashboardActivity, and in ProfileEditTest's setup that keeps pmdaController. Those copies leave out startService(). They probably only pass because an earlier step already started the service. That is fragile, and it means a single launch path is no longer the one place that defines how tests start an activity.

I'll move the body into a new launchController that returns the ActivityController, and have launch delegate to it by calling .get(). That way there is exactly one sequence, and the two cannot diverge. I'd rather do this than add startService() to each inline copy, because that would keep the duplication the base class already exists to remove. The dashboard test used buildActivity with no intent, so I'll pass an explicit new Intent(app, DashboardActivity.class). The existing launch(Class) overload probably builds a similar intent, but that still needs a look. After this, the Robolectric import is no longer used in PreviewTest and ProfileEditTest and can go. The existing tests that recreate activities through the controller are what pin this down. They should still pass, now with the service started explicitly.